When the shared performance card includes the split times, each lap row shows its values in the wrong fields. The distance, average pace and bottom separator are taken from the wrong views of the row's layout. Each row should show its own number, distance, duration and pace correctly, so the shared card is accurate.

Right now LapRowViewHolder takes distanceText from labelView, paceText from sliderView, and the separator from contentView. The binding's slots actually hold different things. Per PerformanceAdapter they are avg pace, separator, distance, duration and number. So labelView is the pace, sliderView is the separator, and contentView is the distance. Because of the mismatch, a row can show its distance under the pace field, and it casts a plain separator view to TextView. Only subtitleView as the number and titleView as the duration are correct. The fix is to remap the fields: contentView becomes distanceText, labelView becomes paceText, and sliderView becomes the separator. I'll extend the comment so the slot order is written down next to the casts. The m_2.G checks keep their names.

The share test should check the rendered lap values after it turns on laps: lap_duration_value 0:15:00 and lap_distance_value 2.50. It should also check the athlete name, and confirm the shared image decodes through the file provider.